In the feed detail comment panel, tapping "reply" on a comment that has no user does not clear the previous reply target. If someone replies to one comment and then to a userless one, the new text is posted as a reply to the earlier comment. That misattributes the reply. A reply to a userless comment should have no earlier target attached.

In CommentPanel, both item-click paths read data.getUser() and set replyToUid = data.getUid() only when the user is non-null. Nothing resets replyToUid when the user is null, so the field keeps whatever the last reply set. The comment there even says it "changes only when the comment has a user." The stale uid then probably reaches the activity's commitListener as its replyUid, and the reply goes to the wrong comment. The fix is to set replyToUid to null at the start of each click handler, before the user check, and to update the comment so it says the value is set only when a user exists. I could instead add an else branch. Resetting first is simpler and covers both call sites the same way. Whether a userless comment should be replyable at all is a separate question, and I leave it alone.

The test opens detail h001 and taps the comment text to show the panel. It then calls panel.replyListener.onItemClick first with a comment that has a UserBrief and uid "c-earlier", then with one that has no user. It then reads commitListener from the activity and asserts its replyUid is null. I still need to confirm that the replyUid field on that listener is actually filled from replyToUid. Otherwise the assertion proves nothing.